Registering the same context calculator more than once makes it appear several times in the manager's calculator list, so it probably runs repeatedly during context computation. Repeated registration should be idempotent: a calculator registers once, and re-registering only clears its disabled (broken) mark.

Right now `register` appends the calculator to a `CopyOnWriteArrayList` held behind a `List` field and then removes it from `broken`. The comment says re-registering is the only way a failed calculator comes back. Callers are therefore expected to call `register` again on a calculator that is already present. Each such call adds another copy. Compute probably iterates every entry, so that calculator's contributions get evaluated several times. A later unregister likely removes only one copy.

I change the field type to `CopyOnWriteArrayList` so I can use `addIfAbsent`. That check is atomic with the insert, unlike a contains-then-add on the `List` interface. A `HashSet` would lose registration order, which the list keeps, so I stay with the list. The unused `List` import goes. Clearing `broken` still happens on every call. Tests should cover three things: registering twice leaves one entry, re-registering a broken calculator revives it without duplicating it, and unregister after a double register removes it fully.